The event tracker mishandles two cases. When the app resumes with a retry pending, the tracker can stay paused if the device is offline, so the queued event is not picked up again. A pause also counts as a failed attempt and lengthens the backoff. Separately, a synchronous send's response is handled as if it belonged to the queued event, completing or retrying it wrongly. Queued delivery should stay correct in both cases.

On resume, when getRetryCount() is above zero, the code calls scheduleRetry() straight away and leaves trackerStat as it was. The comment says resume resets to IDLE so trySendNextEvent is not blocked, but that reset only happens in the zero-count branch. Offline, scheduleRetry does nothing, so the tracker probably stays in PAUSE and later sends never get past it. Online, scheduleRetry adds one to the stored "eventRetry" count although no send failed, so each pause stretches the backoff. I set trackerStat to IDLE first in that branch. Only when GlossomAdsUtils.isConnected is true do I write the count back as one less, because offline scheduleRetry adds nothing and would not undo it. A test should pin both cases: offline, the state becomes IDLE and the count stays the same; online, a resume schedules a retry and leaves the stored count unchanged.

The synchronous path in isSync posts on the calling thread but hands its loader the shared LoaderFinishListener. Its response therefore flows into the queue's completion and retry logic, even though the sync send bypasses the queue. I give that loader its own listener that only calls onFinishEvent. It counts success as isSuccess true and isTimeout not true. A test should check that a failed sync send leaves the queued event and the retry count alone.